The audio player screen misbehaves around lifecycle changes. After a rotation or other recreation, the "AutoPlayTrack" extra from the launching intent is read again, and playback restarts over whatever is already playing. A reconnect to the playback service can also cut into a track the user already has going. The time display keeps blinking once playback has resumed. The screen leaks or mishandles its bindings to the playback and cache services. If the playlist is missing, loading an asset track crashes. Auto-play should happen once, only when it makes sense, and teardown should be clean.

Right now the activity reads `AutoPlayTrack` from `getIntent()` every time it is created. That includes recreation after a configuration change, because the intent survives. When the service connects, it calls `playTrack(autoPlayTrack)` after checking only that `autoPlayTrack >= 0`, so a rotation restarts the track the user is listening to. The simplest guard is to read the extra only when `savedInstanceState` is null. Even on a first creation, though, the service may already be playing, for example when the user arrives from the notification. So at connect time I'll call `playTrack` only if `audioService.isStopped()`, or if it is paused on a playlist that `playlist.isSameAs(audioService.getPlaylist())` says is different. Either way I still clear `autoPlayTrack` and `autoPlayPending`, so a later reconnect never re-triggers playback.

The service bookkeeping is loose. `cacheBound` is never assigned from the return value of `bindService`. As a result, the `if (cacheBound)` check in teardown may never call `unbindService` on the cache connection, and that leaks it. I'll store the result. For the playback service, teardown only unbinds when `serviceBound` is set. If a bind was requested but `onServiceConnected` hasn't fired yet, the connection stays registered. I'll unbind when either `serviceBound` or `bindRequested` is true. I also need to null `cacheService` both on disconnect and on unbind, so stale references aren't used afterward.

In the Playing state the code calls `startTimeBlink()`, which is backwards. Blinking belongs to the paused state, and presumably that happens in the Paused case. On Playing I'll stop `blinker`, if there is one, and force `currentTimeView` to stay visible so it isn't stuck hidden mid-blink. In `onDestroy` I'll stop the blinker too, so it can't keep posting to a destroyed view.

The asset loading path dereferences `playlist.folder`. If `playlist` is null at that point, it throws. I'll fall back to the default asset folder string that the activity is built around. The existing comment on how the folder and file name combine still applies, including the null or empty folder case.

Tests should cover these cases. Rotating while a track plays must not restart it. A first launch with the extra while the service is stopped must start the requested track. Starting while paused on a different playlist should switch tracks, but paused on the same playlist should not. Stopping before the service connects must not leak the connection. The time view must be visible and steady once playback resumes. Loading an asset with no playlist must not crash.